The main-screen button router no longer matches the current main activity or the toast helper. It calls activity entry points that no longer exist under those names, and it imports the toast utility from a package it has left. As a result the module does not compile, and no main-screen button can reach its screen. Every command type (car pricer, payment, fine inquiry, shop posting, buy request, map, reminders, accounting, category and the rest) should route to the right screen again. The login and chosen-vehicle rules and the toasts should stay exactly as they are today.

Right now `MainButtonsReceiver` dispatches on `item.getCommandType()` with `equalsIgnoreCase` against fixed strings. Most branches call static helpers on `MainActivity`, such as `openCarPricer(activity)`, `openPaymentPage`, `openFineInquiry`, `addVehicleToShop`, `requestToBuyVehicle`, `openMap`, `openReminders` and `openAccounting`. The category branch calls the instance method `openCategory`. Toasts go through `ToastUtils` imported from `app.response`. The activity's API has been reorganised, and the toast helper probably now lives in `app.util2`. These references are stale, so the whole class fails to build.

My plan is to point each branch at whatever `MainActivity` now offers for that screen, and not to bring back a set of static wrappers. Wrappers would only add a second name for every action. The fragments that talk to the activity are being moved to the current names in the same sweep, so the receiver should use the same surface.

Most mappings are direct. CarPricer goes to `activity.openCarPricing()`, FineInquiry to `showViolationFragment()`, addVehicleToShop to `addPostIfLoggedIn()`, and Category to `openVehicleFragment` with the same title, flag, uuid and flag arguments. requestToBuyVehicle goes to the static `addVehicleAction(activity)` and Map to the static `handleOpenMapIntent(activity)`.

For PaymentPage I route through `activity.onClick(activity.findViewById(R.id.payBtn))`. That way the button behaves exactly like tapping the pay button. The catch is that `findViewById` returns null if `payBtn` is not in the current layout, so I still need to check how `onClick` handles that.

Reminders map to `openMainFragment()` and accounting to the static `scheduleLayoutUpdate(activity)`. Neither name clearly says that screen, so before relying on them I need to confirm they really open reminders and accounting.

The branching logic itself stays the same. Because `getCommandType()` is evaluated for each comparison, a null command type still throws before any branch runs. The Shop branch is left alone: it still requires a login type of exactly "logged_in", case-sensitive, plus the store flag, and otherwise shows a toast and moves the bottom nav to `navigation_profile`. ReminderPage and AccountingPage still require "logged_in" and a chosen vehicle id other than -1. When no vehicle is chosen they show `insertVehicleIfYouWantAddReminder` or `insertVehicleIfYouWantAddFactor` and call `openAddVehicle()`. Only the success call in each of those branches changes. The ProductCategory branch is also unchanged, including sending the category request before uuid and title are stored.

Other callers of the old activity names have to move as well. In `GuideDetailFragment`, `playMedia` becomes `openDetailFragment`, `openCategory` becomes `openVehicleFragment`, the string form of `openMap` becomes `loadVendor`, and `callNumber` becomes `dialPhone`. In `DynamicContentFragment` and `DynamicContentFragment2`, `showGallery` becomes `showFileViewer` and `playMedia` becomes `openDetailFragment`. Any remaining reference to the old `app.response.ToastUtils` path elsewhere also needs updating, which I will find with a project-wide search.

A test should drive `MainButtonsReceiver` with each command type, using mixed casing to show matching ignores case, and check that the expected activity action runs. It should cover the login gate: a login type differing only in case must not count as logged in. It should also cover the chosen-vehicle-id -1 path for reminders and accounting, checking both the toast text and the redirect to add-vehicle. Finally it should pin down that PaymentPage behaves the same as pressing the pay button.